Fragments hosted in a BaseActivity should attach their test actions under the hosting screen's action registry, so that a fragment's actions sit under the activity's actions. Today the fragment-side provider asks the activity's controller for an older test-actions type. That type probably no longer matches what the screen logic helper expects as its parent. It also reaches the activity through an unclearly named `q()` call.

Right now `TestActionProvider.invoke()` gets the activity through `fragment.q()` and casts it to `BaseActivity` when it can. It then asks `getController()` for a `ComponentController` and returns `getTestActions()` as a `TestActionsController`. Meanwhile `LogicHelper` takes a `Function0<ActionRegistry>` as its parent provider. Its `ParentActionFactory` builds `new ActionRegistry(this, parent)`, and the parent may be null. So this provider has to produce an `ActionRegistry`. I'll retype the lambda and hold the controller as a `LogicHelper`. I still need to check that `BaseActivity.getController()` returns that type. I'll return `controller.getParentAction()`, which probably exposes the lazily built registry. I'll also switch to `getActivity()`.

I won't build a fresh `ActionRegistry` here. The fragment's registry must chain to the same instance the activity already uses, or the fragment's actions would not sit under the activity's actions. The fallback when there is no `BaseActivity`, or the controller is null, stays as it is after the branch. `getActivity()` being null before the fragment attaches takes that same path. A test should check that a fragment inside a `BaseActivity` gets back exactly that activity's `getParentAction()`. It should also cover a fragment in a plain `AppCompatActivity`, which should take the fallback.